Loading a page of wanted items goes through a shared, general-purpose dispatching flow selected by a bare integer code. Nobody can tell from the load code how a fetched page becomes a paging result. I want that mapping to be explicit and typed at this call site, with the same paging behaviour, so it can be read and changed safely.

Right now `load` fetches a page with `fetchPage(filterType?.apiValue, pageSize, params.key)` and wraps it in `DispatchingFlow(page, this, params, 6)`. It takes `.first()` and casts the result to `LoadResult<Int, WantedItem>?`. The `6` picks a branch inside a shared class, so the mapping from the fetched results to a `LoadResult` is hidden behind a magic number and an unchecked cast. The same shared-flow pattern with `SwitchedFlow` is being replaced in the product detail, add-goods and search-suggest code, so I'm doing the same here. I won't rewrite the shared class itself.

I'll build a local `flow<LoadResult<Int, WantedItem>>` that collects `page` into a dedicated `LoadResultMapper`. The mapper gets the emitting collector, the page source and `params`. I then take `.first()` as before. `page` still has to be cast to `Flow<Result2<List<BuyRequestOrderListResp>>>`, so the element type now shows at the call site, and the mapper probably needs a look to confirm it handles both success and failure results. The surrounding `runCatching` stays. If the flow emits nothing, `first()` throws, and as before that falls back to `LoadResult.Error`. The old `DispatchingFlow` import goes away. A test should pin that a successful page becomes a `LoadResult.Page` with the right keys, and that a failed or empty fetch yields an error result.